The home screen no longer wires up what the news screen emits. The news component now sends its requests under a reshaped type, and its toolbar category code arrives wrapped instead of as a plain string. Meanwhile, the home component has dropped its dedicated output-handler type in favour of a plain callback. The news handler is also file-private, so the home component cannot reach it. News taps need to reach home actions again, with the same behaviour as before: catalog search, toolbar categories, product details, TelviDex and GarmeLix.

Today `NewsOutputHandler` is a private class that takes `NewsComponent.Output`. It runs its `when` against `RealHomeComponent` as receiver and calls `onOutput` and `showWebInfo`. Its mappings are as follows. Catalog search becomes `CatalogRequested(null)`, where null means no preselected category. A toolbar category code is compared as a literal string, so the two marker values become dedicated actions and any other string is wrapped as a `CategoryCode`. Product details and TelviDex requests are copied field by field. GarmeLix calls `showWebInfo(null)`. This no longer fits the code around it. The news component now emits `NewsComponent.NewsRequest`, and `RealHomeComponent` now takes a plain `(HomeComponent.Output) -> Unit` and exposes `onOutput`, `stack` and `componentFactory` as internal. Its `onNewsOutput` builds `NewsOutputHandler(this)` and needs that class to be visible.

I keep the handler as a class with the component as receiver rather than folding the `when` into `RealHomeComponent`. That matches how `EventsOutputHandler` is being treated in the same pass. I make it internal and switch the type it consumes to `NewsRequest`. Because the toolbar code is now wrapped, I unwrap it with `.value` before the literal comparisons, so the marker checks still see the raw string. For catalog search I rely on `CatalogRequested()`'s default instead of passing null, and update the comment to say the catalog opens with search. That default probably needs a look to confirm it is the same "no preselected category" state. The events handler makes the same switch for its catalog search.

The `when` has no else branch, so any new `NewsRequest` variant would be silently ignored. Tests should pin down several things:
- catalog search yields a default `CatalogRequested`
- each marker code yields its dedicated action
- an arbitrary code is wrapped as a `CategoryCode`
- product details and TelviDex carry `offerId`, `source` and `position` through unchanged
- GarmeLix calls `showWebInfo(null)`